The IPV details screen blocks touches while its service call runs and unblocks them on every result path. The raw number 16 is used everywhere for this, in both the set and the clear calls. A reader has to know, or trust a comment, that 16 means the window's not-touchable flag. A clear that drifts to the wrong number would leave the screen frozen, and nothing would point to the mistake. The set and every clear should name the window flag they mean, with no change in behaviour. This matches the cleanup of magic numbers going on in the other screens.

The submit handler in IPVDetailsUI builds Constants.UIdata from the dates and segment, starts the progress indicator, and calls getWindow().setFlags(16, 16) before ServiceCall(). The comment there explains that 16 is FLAG_NOT_TOUCHABLE and that every result path must call clearFlags(16) or the screen stays frozen. The code honours that rule at several places. There are postDelayed runnables that stop pb and clear the flag after a short delay. There are OK-button listeners on the alert dialogs that do the same. There is the catch block. There is the success branch that stores resp in Constants.ServiceResp, clears the flag and starts IPVDetailsReport.

The problem is not wrong behaviour today. The bare literal is the issue. The pairing between the set and each clear depends on the same magic number being typed correctly about a dozen times, and only a comment says what it means. The constant already exists as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Using it makes each call state its intent, and it lets a search for the flag find every clear site. Other screens are going through the same cleanup. Literal dialog ids become named ids, and getSharedPreferences mode 0 becomes MODE_PRIVATE. This screen is the window-flag case of that work.

I considered pulling the repeated pb.stop() plus clearFlags pair into a small helper. That would make the "every path must clear" rule harder to break. But it adds a new method and changes the shape of many anonymous callbacks. That is a larger edit than this cleanup calls for. A plain swap of the literal for the named constant is easy to check and changes nothing at runtime. The constant's value is 16, so the compiled behaviour should be identical. I also rewrite the comment by the setFlags call so it names the flag rather than the number. The rule it states still applies: every result path must clear it.

The file needs an import of android.view.WindowManager. I replace the literal in the setFlags call, both arguments, and in every clearFlags call, wherever it sits. That covers the handler runnables, the dialog OK listeners, the catch block and the branch that goes straight to the report. I must not miss one, because a leftover 16 would still work but defeat the purpose. Afterwards a search of this file for clearFlags( and setFlags( should show only the named constant. I am not adding or removing any clear path. If a result path exists today with no clear, this work does not fix it. Whether every branch is covered still needs a separate look.

The flag is set and cleared as a single bit. No other window flags appear to be touched here, so the named constant does not change what else is set on the window. The delays, the dialog text and the flow into IPVDetailsReport all stay as they are.

A test should pin down the behaviour, not the spelling. After submit, the window's attributes include FLAG_NOT_TOUCHABLE. After each outcome the flag is gone. Those outcomes are a success that opens the report, an error dialog dismissed with OK, the delayed-stop path and an exception in the callback. An instrumented or Robolectric check of getWindow().getAttributes().flags would cover this, along with a check that the progress indicator stops on the same paths.